The inventory home-screen widget cannot be set up from the device. There is no screen where a user picks the widget's theme or chooses which launcher app goes into each slot. Slots only get filled when rows are written straight into the widget's activities table. We need a configuration screen that opens when the widget is placed. It should let the user choose a theme and an app, or nothing, for every slot. Saving must hand the widget back to the host, and the widget must redraw with that choice. Separately, a stored slot row that has no icon must show an empty slot, not the icon of the row drawn before it.

The widget test today fills slots by calling putApp, which writes a row with an icon, package and class. It then schedules InventoryAppWidgetsUpdaterService by hand and checks the rendered ImageViews. Nothing checks that a user can make those choices. The test, slotsShowTheirAppsAndStartThemThroughIntentExecutor, only proves that rows which already exist render and launch. It says nothing about how they get there, and it never sets a theme. I am adding an activity that handles ACTION_APPWIDGET_CONFIGURE. It reads the widget id and any rows stored for it, and builds a form with one theme spinner and one app spinner per slot. The slot count is the largest slots.length across InventoryAppWidgetTheme.getThemes. On save it writes the choices, reports RESULT_OK with EXTRA_APPWIDGET_ID, and triggers an update.

I want the end-to-end test to drive that real activity through Robolectric, not to write rows itself. That way the wiring from spinner to provider to updater to RemoteViews is all covered. For the slot spinners to list anything, the package manager has to know about launcher activities. So a small launcherApp helper registers an activity through the shadow package manager, with an icon and a label, and gives it a MAIN/LAUNCHER intent filter. The form is built in code, so there are no view ids for the spinners. I walk down from android.R.id.content to the form, which is probably a wrapper around the LinearLayout from Forms.newForm; that nesting still needs a check against Forms. I collect the Spinner children in order and pick entries by matching each item's toString to a label. I expect exactly five spinners: the theme plus four slots.

The scenario I pin down is this. I choose Dark, put Camera in the first slot and Mail in the third, and leave the others empty. After saving, the result code and the returned widget id must be correct. Once the started services run, the content background must be the dark drawable. Only slots 0 and 2 may have bitmaps. Clicking slot container 2 must start exactly the Mail component. That last check catches any off-by-one between a spinner's position and the stored item order.

The existing test expected empty slots to hold a BitmapDrawable with a null bitmap. So I factor that into a slotBitmap helper and compare bitmaps to null, not drawables. With the helper, "empty" means the same thing in every test.

The old test can now shrink to a regression for a separate rendering problem. A row stored without an icon column, right after a row that has one, should leave its slot empty. The new test inserts that row by hand: widget id, order 1, a package and a class, but no icon. It then asserts that slot 0 has a bitmap and slot 1 does not. My guess is that the updater carries a decoded icon or a reused view state over from one cursor row to the next. That code in the updater still needs a look, so the fix lands there and not only in the test.

Other things must come along for the activity to work. It needs a manifest entry and a configure attribute in the widget provider info. It needs strings for the theme label, the slot label and the "none" option, the theme names array, and the save button id. It also needs the Forms helpers newForm, addSpinner, addAppShortcutSpinner and getAppWidgetId. I still need to check that a theme choice saved through LibSettings is the one the updater reads.